Saving a picture from a URL through AuthPresenter.savePicture is unreliable. When two saves run close together, the result shown to the user can point at the wrong file, because it reads a shared field that another download may have overwritten in the meantime. The HTTP response from the download is also never closed, so connections leak. When the server returns something that is not a decodable image, the code carries on as if it had a bitmap instead of reporting a download failure. Each save should report its own file, release its connection, and treat an undecodable image as a failed download.

Today savePicture wraps downloadPicture in Observable.fromCallable, and both the success and error actions hand the view the instance field savedFile. downloadPicture probably sets savedFile as it writes. The actions run later on the observer thread, so a second concurrent call can replace savedFile before the first call's callback reads it. Inside downloadPicture, the OkHttp call's body stream goes straight into BitmapFactory.decodeStream and is never closed. decodeStream returns null for a body it cannot decode, and the code goes on to the directory and write steps with a null image.

I want each subscription to keep its own file. The smallest fix is to capture savedFile right after downloadPicture returns and keep it in a one-element array local to the call. I do the capture in a finally block so the error path still gets whatever file the last write attempt set. I put the download and the capture inside a synchronized block on AuthPresenter.this, so no other save can overwrite savedFile between the write and the read. Making downloadPicture return the file as well as the status would be cleaner, but it changes its signature and its other users, which still need a look, so I am holding off on that. The cost of the lock is that saves run one at a time, which is fine for this job.

In downloadPicture I keep a reference to the Response and close its body in a finally block, checking for null. If img is null I return 2, the same code an IOException gives. A test should pin down three things: two overlapping saves each report their own file, a body that cannot be decoded returns 2, and the response body is closed on success, on IOException, and when decoding fails.